ActionDialog uses a bare integer resource ID for the golden text color. This is the color given to the single remaining button when the other one is hidden. Raw numbers like this are unreadable, and they break silently whenever resource IDs are regenerated. The dialog should reference its color by name.

Today, when confirmText is empty, ActionDialog hides the confirm button and the divider and colors the cancel button with ContextCompat.getColor using the literal 2131099698. It does the same for the confirm button when cancelText is empty. Nothing ties that number to a named color, so a reader can't tell what it is. It also depends on generated IDs staying stable between builds. The intended color appears to be app_button_golden, so I'll reference it as R.color.app_button_golden. The same cleanup is going through other classes, which map their literals to named R entries.

The behavior should stay as it is. Both branches use the same color, and the visibility logic and the setText calls don't change. I still need to check whether this file already imports the app's R class; the other files needed a com.selvivan.R import. A simple test would show a dialog with only one button and check that its text color equals the app_button_golden value.